The book redownload path in MuInstance still depends on the `DelayedSource` helper, while the rest of the app is moving its async chains onto RxJava's own `Completable` type. Please put this chain on `Completable` as well, so it matches the other call sites and drops the helper dependency. Behaviour must not change. The stored file path is cleared on the IO scheduler. The redownload is queued on the main thread only after that succeeds. A failure is only logged, and nothing is downloaded.

Right now `clearTask` is built as `new DelayedSource(() -> clearBookFilePath(bookId, bookTemplate), 3)`, subscribed on `Schedulers.io()` and held as a `CompletableTask`. `CompletionCallbacks` then sends an error to `logClearFilePathFailure` and a completion to `enqueueRedownload` on `AndroidSchedulers.mainThread()`. Other classes are being moved off `DelayedSource`: `BookShareHelper`, `BookStateSource` and `BookActionTask` now build `new Completable(...)` with the same arguments. I'll do the same here. I'll keep the lambda and the integer 3 as they are, so whatever that argument selects stays the same. I'll also swap the unused `DelayedSource` import for the `Completable` one.

I could use `Completable.fromAction` instead, as `BookShelfSync` now does. I'm not doing that, because it drops the mode argument and this spot should follow the constructor form its sibling sites use. I still need to check that `Completable` really accepts an (action, int) pair here, and that its `subscribeOn` result can be assigned to `CompletableTask`. The step that wraps subscription exceptions into `NullPointerException` should stay as it is.

A test should check three things. `clearBookFilePath` runs on the IO scheduler. `enqueueRedownload` runs on main only after a successful clear. When the clear fails, `logClearFilePathFailure` gets the error and no download is queued.